During a watch party, the player never shows the party's sync messages, such as the note that it has caught up again. When the guest falls out of sync, for example by pausing while the party plays on, nothing says how far behind it is. The player should display both, so guests understand their sync state.

PlayerHostContent sets the party manager's currentMedia from buildRequest and draws WatchPartyOverlay, then goes straight to the title, stream name and loading state. The player state already carries what the party sync produces. showPartyMessage fills partyMessage and isPartyMessageVisible, and the sync loop sets partyOutOfSync and partyBehindMs. None of it is rendered, so the guest gets no feedback. I'll show the message text only while isPartyMessageVisible is true and partyMessage is non-null. I'll show the lag only while partyOutOfSync is true and partyBehindMs is non-null, formatted through formatDuration and the party_behind string resource. That string resource probably needs checking or adding. Gating on the flags, rather than only on the values being non-null, keeps a stale value from lingering after sync recovers.

For the test: a guest enters the player on "Films HD" and the other device publishes playback. The guest pauses with the select key through the player's onKeyEvent handler. After the stall time, a text starting "Party behind: " must appear.